The Crashlytics component initializer and its listener depend on unclearly named local types (h8.DeferredSource, l7.OnceProvider) for deferred component availability. They should use Firebase's standard Deferred API, so the breadcrumb and analytics wiring stays consistent with the rest of Firebase's dependency injection.

ComponentInitializer takes an h8.DeferredSource in its constructor. It seeds its fields with defaults, a CrashlyticsBreadcrumbHandler, an empty listener list and an IndexedCallback(17), so they work before the deferred component arrives. ComponentListener implements l7.OnceProvider.Handler<Object> to be told when it does arrive. These two types have unclear names and duplicate what Firebase already offers. I will switch the constructor parameter to com.google.firebase.inject.Deferred and have the listener implement Deferred.DeferredHandler<Object>. This is a type swap, not a rewrite. The default-before-availability behaviour described in the constructor comment has to stay as it is.

The other callers also need changes. Whatever builds ComponentInitializer probably passes a DeferredSource today and will need to pass a Deferred. The registration call on the deferred, and the handler's callback method name and argument, probably differ between the old and new interfaces, so both need checking. A test should confirm that defaults apply before resolution, and that once the Deferred resolves the handler fires once and breadcrumbs take over.